The audio player that every activity shares is held in a public field on BaseActivity called `sessionTracker`. The field is a `SoundPlayer`, and it plays voice clips, preloads audio, and pauses and resumes playback with the lifecycle. The name suggests analytics or session tracking, so anyone reading the voice-playback code in the path editor, theme, story and share screens gets the wrong idea of what the object does. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

BaseActivity declares `public SoundPlayer sessionTracker`. It creates the object in its setup path just before `setContentView` and calls `pausePlayback()` in `onPause`, `resumePlayback()` in `onResume` and `release()` in `onDestroy`. In this activity the field is used for these calls:
- `preload` of image-info audio paths when theme skip is enabled
- `isPlaying()` and `isPreparing()` guards before the guide audio
- `play` for the guide and the tinted-content cue
- `playVoice` whose callback loads the out animation
- `isBlocked()` in the debounced edit action

None of these has anything to do with tracking sessions. The name is simply wrong for a `SoundPlayer`, and that wrongness spreads to every caller.

I'm renaming the field to `soundPlayer` to match its type. I considered keeping the old field and adding an accessor, or a deprecated alias. That would leave two names for one object, and fragments already reach the field directly through `((BaseActivity) context)`. A clean rename of the public field is simpler. Since it is public, every reference across the project has to change with it. That includes:
- ThemeActivity and StoryActivity
- both ShareFragment variants, which cast their context to BaseActivity
- the comment in ShareFragment that names the field

I'll grep for `sessionTracker` in the rest of the project to check nothing else, such as layouts, reflection or other subclasses, still refers to it.

Edge cases are minimal because nothing changes at runtime. The null check in one ShareFragment still guards `play`, while its `isPlaying()` click guard stays unchecked as before. The other ShareFragment still returns early on null. I am deliberately not changing any of those null-handling paths; this is only a rename. In this activity every call keeps its arguments and callbacks, and all of them go through the same `SoundPlayer` instance as before.

There is no behaviour to test beyond compilation. A full build proves every reference was updated. A quick manual check that voice clips still play and pause on background confirms the lifecycle calls are unchanged. If any tests use the field, they need the new name too.